The leave-group screen's data binding no longer matches the field its base binding class declares for the view model, so the view model is not stored or read correctly. Setting the view model should store it where the base class expects, and binding should read it back.

Right now setViewModel on the leave-group binding implementation writes to mViewModel, and executeBindings reads it back from mViewModel into a local named viewModel. The generated binding classes are being moved between mViewModel and viewModel as the field name for the view model. This implementation probably has to follow whatever ActivityLeaveGroupBinding now declares, so mViewModel has to go on both the write and the read side. Other bindings in the set are moving in both directions, so I should check this base class's declaration rather than assume which name it uses.

There is one edge case in executeBindings. Its local variable is already called viewModel, so a bare reference would point to the local and never initialise it. I have to qualify the read as this.viewModel. The dirty-flag handling (0x2 set in setViewModel, the 0x7 mask) stays the same. A test should set a view model, run pending bindings, and check that the LiveData is read and observed from that instance.